A single stroke with a color string that cannot be parsed currently aborts the whole PPT page draw. When the draw comes from a chat message, it is also reported as error 2003. Separately, when fetching a page image fails, pages waiting to be drawn may stay stuck. Bad strokes should be skipped and the rest drawn, and a failed fetch should not stall later draws.

In the stroke loop, the paint's color comes straight from Color.parseColor(onSliceDraw.data.color). parseColor throws IllegalArgumentException on an unknown color. An empty string probably surfaces as StringIndexOutOfBoundsException. Either one escapes the whole draw, so one malformed stroke discards every other stroke and the page. I'll catch exactly those two exceptions around parseColor and `continue` to the next stroke. Validating with a regex first would duplicate parseColor's own rules. A broad catch around the whole loop would still lose the page. Catching only these two types keeps other bugs visible. The skip happens before setDither/setStrokeJoin, so the shared paint keeps the previous stroke's color, but that stroke is never drawn. The old comment about 2003 needs rewriting.

In the image fetch `fail` callback, drawPageLock is released, but nothing kicks queued work. I'll call onDrawWaitPageFrame() there, as the success path presumably does. That needs a check for re-entrancy or retry loops. Tests should cover a page with one bad color that still renders the other strokes, and a fetch failure followed by a queued frame that still gets drawn.